The card-registration-complete screen is out of step with the rest of the app after a project-wide cleanup of shared helpers, view bindings and data classes. It still calls the old serializable-restore helper, refers to card-item views by their former names, opens card upload through the old navigation entry point, and sets the recharge-popup flag under its old property name. The screen needs to build and behave as before against the current APIs. That means restoring saved card data, showing the linked-card count in the subtitle, rendering each card tile, and routing to card upload and the wallet tab with the recharge popup.

Right now the activity restores `cardData` from the saved-instance bundle through a free-standing `getSerializableCompat(bundle, key, class)` and then casts the result to `PrepaidCardDetailInfoData`. The other screens touched in this cleanup, such as the report-lost detail screen, now call the compat helpers as receiver extensions (`intent.getSerializableExtraCompat(...)`). I will switch the restore to `it.getSerializableCompat("intent_card_data", PrepaidCardDetailInfoData::class.java)!!`. The class argument already types the result, so the explicit cast is redundant and can go. The `!!` stays on purpose, because the existing comment documents that the bundle must hold that key.

The subtitle currently passes the raw template from `getString(R.string.check_card_complete_sub_title)` to `setFormattedText` and hands the count, `eparList.size + 1`, over as a separate argument. I want Android's string formatting to fill the placeholder. So the count moves into `getString(resId, count)`, and `setFormattedText` receives one finished string. I still need to confirm what `setFormattedText` now expects, because it probably takes only the text. The arithmetic and the comment stay as they are, so two linked cards still show 3.

In the card-tile binding, the item layout's views have been renamed. `layoutCardViewRoot` becomes `cardRootLayout`, `ivCard` becomes `cardImage`, `layoutCheckCardImage` becomes `checkCardImageLayout`, `tvMobileTag` becomes `mobileTagText`, and `logoImage` becomes `ivLogo`. These are pure renames, and the logic stays the same. One or two cards share `cardWidth`, and three or more get `dpToPxInt(136)`. A non-empty `bankCode` shows the bank logo and name. Otherwise the Glide-blurred service image is shown and `isShowMobileTag` decides the mobile tag. I must make sure `cardImage` is also the view passed to `GlideUtil.displayImageBlurredWithFallback`, so the image still lands in the right place. Inside the binding scope `ivLogo` refers to the item's logo view, which is not the same as the activity header's `binding.ivLogo`. I should keep that distinction in mind when I read it.

Navigation to card upload currently goes through `ActivityUtil.openCardRegistration(..., initType = ...)`. That entry point is now `openRechargeOpGate`, with the named parameter `registrationInitType`. I'll keep passing `RegistrationInitType.CARD_UPLOAD` and the current `cardData`. I should still check that the gate routes CARD_UPLOAD the way the old method did. On the wallet path, `MainTabReqData.rechargePopup` is now `isRechargePopup`. The tab type and `par` stay unchanged.

I considered keeping the old free function and call sites and adding aliases, but the sibling activities already move to the new names. Aliases would leave two spellings of the same thing. A direct rename keeps this screen consistent with them. Edge cases stay as they are. A missing bundle key still throws at `!!`, and an empty `eparList` still makes `first()` throw, as the comments say. I'm not changing either behaviour here.

Tests should cover a few things. First, recreating the activity with a saved bundle restores `cardData`. Second, for a response with N linked cards, the subtitle renders the formatted string with N+1, not the raw template. Third, the one-card, two-card and three-card cases give the expected tile widths. Fourth, tiles with a bank code show the logo and name, while the placeholder tile shows the service image and obeys the mobile-tag flag. Finally, the upload and wallet actions produce intents carrying CARD_UPLOAD and a recharge-popup flag set to true.